The login code passes null with explicit casts, such as `(Accounts) null`, `(Context)` on an activity and `(onThirdLoginListener) null`. The casts are noise, and some imports exist only to support them. Clean this up so the code reads plainly and keeps the same behaviour.

In `GuestLoginVerifyCallback.onLoginFailed`, account state is cleared with `ConfigManager.getInstance().setAccounts((Accounts) null)`. The `Accounts` import is there only for that cast. A cast on null matters only when the call would otherwise be ambiguous or resolve to a different overload, for example when `setAccounts` has overloads whose parameter types both accept null. I probably need to confirm that `setAccounts` has a single reference-type overload, so that a bare `null` still compiles and resolves to the same method. Once the cast is gone, the `Accounts` import is unused and I can drop it.

The same pattern appears in sibling login classes. There are `(Context)` casts on activities passed to `finishQueue` and `thirdLogin`, and null casts to `onThirdLoginListener` and `AccountCallback` in `thirdLogin` and `loginAsGuest` calls. I should clean those up together, again after checking overloads. Behaviour must not change: accounts are still cleared, the login state is set to false, and the new-notice flag is reset before the callback check. A clean compile is the main check. A test could assert that `onLoginFailed` still leaves the accounts null.